The input connection adapter gives callers no way to show or hide the soft keyboard for its view. A text-input session needs to open the keyboard when editing starts and close it when editing ends. Add both operations and have them behave like the existing legacy path.

InputConnectionAdapter wraps a view and forwards input-method calls, such as updateExtractedText, to an InputMethodManager. It gets that manager lazily through a small local provider class. It has no showSoftInput or hideSoftInput overrides. The callbacks interface should declare these two operations, so that the text-input session can request keyboard visibility through the adapter. The adapter already holds a legacyAdapter with show and hide operations. Delegating to it keeps keyboard visibility on the path that already works, and I don't need new logic that calls the InputMethodManager directly. I still need to check that the interface actually declares both methods.

Elsewhere, the callback type is moving from Action/ValueFactory to CoroutineBlock, and InputConnectionRegistry now takes a CoroutineBlock. So the lazy provider here should implement CoroutineBlock and override invoke instead of create. The body stays the same: it looks up "input_method" from the view's context. A test should check that showSoftInput and hideSoftInput reach the legacy adapter's show and hide. It should also check that the lazy manager lookup still works after the rename.